The study top bar builds its settings row from a component that is now provided by a shared UI components module, and the old settings-row location is going away. The top bar should use the shared component so it keeps compiling and rendering the same row.

StudyTopBarContent is a Function3 that lays out the study top bar. Once the word count is known, it builds a subtitle with AppUtils.formatPositional("%lld 个词", intValue). It then calls SettingsRowKt.SettingsRow with the title, icon, subtitle, the callback cast to Function0, and fixed flags and masks (1572864, 178). The SettingsRow composable is being consolidated into a common UI components file in app.ui.compose2, so the reference through SettingsRowKt will no longer resolve.

The smallest fix is to change the import and the call to UiComponentsKt.SettingsRow. Every argument stays as it is, so the row should look and act the same. I will not change the parameters or reorder the call, because this is only a move. Other callers of SettingsRowKt probably need the same update, and the moved function's signature should be checked so the masks still line up. A test, or at least a render check, should confirm that the subtitle still appears and that tapping the row still calls the callback.